The signature parser stores the three values it reads after the version code in fields named mParam1, mParam2 and mParam3, and getSource takes an argument named just "b". These names say nothing about what the values mean, so the class is hard to read and easy to misuse. I'd like meaningful names for them, with no change in behaviour.

The parser reads from the stream in a fixed order: the version code, an int, a second int, a UTF string, then a length and that many bytes of signature data. The three middle values go into the opaque param fields. They are passed with the package name's hash into the AppPermissionInfo constructor, and getSource joins them with the version and its argument, with no separators. I'll name them mFlag, mValues and mBody, because they probably serve as a flag, a value set and a text body. I'll check that against how AppPermissionInfo uses its parameters. getSource's argument becomes "key", which fits the "K" in the existing Javadoc example.

This is a rename only, so the read order and the order of appends must stay the same. The Javadoc example "130xK" should still describe the output. The "p1/p2/p3" comments and Javadoc wording can stay for now, since they still match the stream positions. This is a parameter rename, and parameter names are not part of a Java method's signature, so callers of getSource need no changes. A test should feed a known byte stream and confirm that getSource returns the same concatenated string as before. It should also confirm that AppPermissionInfo gets the same three values in the same order.